The client stub for PortableServer::Current only offers get_POA and get_object_id. Code holding a Current reference cannot ask for the object reference or the servant of the request it is serving. Both operations belong to the standard Current interface, and the server-side skeleton is gaining them too. The stub should support them. get_reference should work both in-process and over the wire, and should report NoContext correctly. get_servant returns a native Servant, which cannot cross the wire. It should work when the servant is in the same process and fail clearly otherwise.

Today the stub implements get_object_id (and get_POA). For each one it takes the delegate from _get_delegate, builds a request, invokes it, and maps an ApplicationException carrying the NoContext repository id to a thrown NoContext. Any other id becomes UNKNOWN. On RemarshalException it retries by calling itself. Nothing in the stub handles get_reference or get_servant. The skeleton is being extended so that a method name whose fifth character is 'r' dispatches as get_reference. It writes the result with write_Object or replies with NoContext. get_servant is deliberately left out of dispatch.

For get_reference I follow the get_object_id pattern: request "get_reference" with a response expected, read the result with read_Object, release the reply, and use the same NoContext mapping and retry. Before the remote path I add a short-cut. When delegate.is_local(this) holds and servant_preinvoke returns a ServantObject, I call CurrentOperations.get_reference on the servant directly. servant_postinvoke sits in a finally block so it runs even if the call throws NoContext. If preinvoke returns null, the code falls through to the normal request.

get_servant can't take the remote path at all. Servant is a native type and has no marshalling, and the skeleton has no case for it. So the only real path is the local short-cut. If the object is not local, or preinvoke yields null, I throw NO_IMPLEMENT with a message saying the operation is only available locally. Sending a request would just earn a BAD_OPERATION from the skeleton's default branch, and that is less informative.

Tests should check that get_reference returns the reference across a remote invocation. They should also check that a NoContext raised on the server arrives as NoContext on the client, and that an unknown exception id produces UNKNOWN. In the co-located case, both operations should reach the servant, and postinvoke should run even when NoContext is thrown. Calling get_servant through a non-local reference should raise NO_IMPLEMENT.